ScaleImageView, like several other custom views, relies on opaque helper classes for its null checks and on a hand-maintained styleable table for its attributes. It should use the standard Kotlin runtime checks and the app's generated resources, so the view stays readable and its attributes stay in sync with the declared styleable.

Right now the ScaleImageView constructor calls k_2.e on the context and k_2.d on the obtained TypedArray. It reads attributes through Styleables.SCALE_IMAGE_VIEW from a separate res package. Neither name says what it does. The styleable array is kept by hand, so it can drift from the attrs the app actually declares. The calls are plainly a parameter null check and an expression-value null check, so I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The lookup moves to R.styleable.ScaleImageView from com.fenvorix.flash.player.R. The e_2.a message arguments stay as they are.

The index reads stay the same: getFloat(1, -1.0F) for widthScale and getFloat(0, -1.0F) for heightScale. That only works if the generated ScaleImageView styleable lists its attributes in the same order the old table did, and I still need to check that against the attrs declaration. ProgressView, StateLayout, MarqueeTextView, ClearEditText and the lifecycle observer get the same migration. A test should inflate the view with both scale attributes set and confirm each lands in the right field.